The reported and desired shadow updates each build their JSON and then strip the whitespace between tokens using the same long regex, copied into both methods. The two copies can drift apart, and the intent of the regex is hard to read. I want the compaction to exist in one clearly documented place, with both updates publishing exactly the same payloads they do now.

Today both the reporting method and `updateDesiredState` wrap `targetAction` in a `{ "state": { … { %s } } }` template with `String.format`. Each then runs the result through a replace with the regex `("(?:\\.|[^"\\])*")|\s`. The lambda returns `groupValues[1]`. A quoted string with escapes therefore comes back whole, spaces included, and a bare whitespace character matches only the second alternative, so its group is empty and it drops out. The comment above the report method shows the effect: `"volume": 5` becomes `{"state":{"reported":{"volume":5}}}`. The logic is the same in both places, and only one copy carries the explanation.

I'll pull the regex into a private helper, `compact`, that takes the formatted JSON and returns it without the whitespace between tokens, with a short doc comment saying that string values keep theirs. I'm not folding the two methods into one parameterised on "reported" or "desired". They already differ in meaning, and the duplication worth removing is the regex. Behaviour must stay byte-for-byte the same. A test should publish a value whose string contains spaces and an escaped quote through both methods and check that the spaces and the escape survive while the spaces between tokens are gone.